The gallery helper that saves files to the device gallery calls its utility library through names like `an.q()`, `an.r()`, `z.z`, `z.b` and `z.d`. Nobody can tell from reading it what these do: getting an extension, creating a folder, copying a file, or finding the public Pictures and Movies directories. Some calls are fully qualified and some are not, and the comments repeat the same unclear names. The helper should use the library's readable, named calls and explain itself in plain terms. Saving images and videos must behave exactly as before on Android Q and above and on earlier versions.

The helper has two paths. On Q and above it takes the subtype from the source path and hands it to `addFileToGalleryWithMediaStore`. If the returned Uri is null, the stream ends with an error. Below Q it copies the file into a "golmarview" folder under one of two base directories and then asks the media scanner to index it. There is also a batch variant that copies each entry and builds a MIME type per path. Every one of these steps goes through calls whose names say nothing: `z.z(path)` for the extension, `z.d(dir)` to make a folder, `z.b(src, dst)` to copy, and `an.q()` / `an.r()` for the base directories. Some are written as `com.blankj.utilcode.util.z.z` and others as bare `z.z`.

The problem is readability, and a risk that comes with it. The class and method names in `com.blankj.utilcode.util` used here are unclear. The comments have to lean on them too, as in "the value from z.z" and "an.q() or an.r()", so neither the code nor the comments tell a reader what really happens. I want each call named after what it does. From how they are used, the matching named calls are `FileUtils.getFileExtension`, `FileUtils.createOrExistsDir`, `FileUtils.copy`, `PathUtils.getExternalPicturesPath` and `PathUtils.getExternalMoviesPath`. I will import `FileUtils` and `PathUtils` and use them the same way everywhere, dropping the mix of qualified and unqualified forms.

I will not wrap these in private helpers of my own or switch to raw `Environment` and stream copying. A wrapper would only add a second layer of names on top of the same library. Rewriting the copy by hand brings in new failure modes for no gain. What I need is a one-to-one swap that keeps every branch as it is. That means the null-Uri error on Q, the `IMAGE_SUBTYPE.equals(extension)` routing, the onError when a copy fails, and the per-path MIME mapping all stay. The comments that named the old calls get rewritten to say "the extension" and "the public Pictures or Movies path".

The main thing to check is whether the base directories really match. I still need to confirm that `getExternalPicturesPath` and `getExternalMoviesPath` resolve to the same public directories the old calls did. The image-versus-video decision depends on the extension coming back in the same form, with no leading dot, so `"jpg"`-style values still compare cleanly against `IMAGE_SUBTYPE`. `createOrExistsDir` and `copy` should keep the boolean meaning the code relies on: `copy` returning false has to keep turning into an error in the single-file path and into a failed stream in the batch path.

There is also an environmental edge case. The path helpers probably look at external storage state and return an empty path when it is not mounted. If so, the "golmarview" folders would point somewhere unexpected. For that reason the below-Q test has to put Robolectric's `ShadowEnvironment` into `Environment.MEDIA_MOUNTED` before it runs. Otherwise it could fail or pass for the wrong reason. I will leave the runtime code free of any new mount check so that behaviour does not change.

The below-Q test, with `SDK_INT` forced to 28 and storage mounted, should pin down several things. It should check that an image source lands in the Pictures "golmarview" folder and a video source lands in the Movies one. It should check that the copied file exists at the returned absolute path and that `ShadowMediaScannerConnection` saw a scan for it. For the batch path, the MIME types should come out as "image/" or "video/" plus the extension, in the same order as the paths. A Q-and-above case with an unsupported extension should still end in an error and not emit false.